The scan buttons on the goods page and the other-home page have no test coverage, and only the web tests can drive the QR scanner. We want those screens' tests to tap scan, feed in a code, and check which page opens with the scanned text.

Today the helper that drives QRCodeActivity is a private static method inside WebTest. It takes the activity the app just started and skips the camera-permission start that follows. It then hands the scanner's callback a BarcodeResult holding a QR_CODE Result with the given text, and asserts the scanner is finishing. GoodsAndPolicyTest needs the same steps, so copying the helper would duplicate it. I'll move it into the shared AppTest base as a public static method, next to the other user-action helpers such as login and click. The zxing and journeyapps imports move along with it.

Because the test package differs from the activity's, QRCodeActivity.callback has to become public. Package-private access only worked while the helper sat in the same package. The new tests should pin down that a URL scan and a plain-text scan each open EmptyWebActivity with WEBURL equal to the scanned text.